On the card menu screen, the 继续测试 (continue) button is already disabled when there is no saved result, but it still looks exactly like the filled 开始测试 (start) button. Users can't tell that it does nothing. It should look like a hollow, outlined box while 开始测试 stays a filled button, and a test should guard that visual difference.

The existing test in WskxCardMenuActivityTest clears the WskxResult table, builds WskxCardMenuActivity, and, for the menu, checks only that img_continue_game is not enabled before going on to the personal-info form. Nothing checks how the button looks. The enabled state only blocks clicks, so the two buttons can still render the same. The drawable on img_continue_game probably has to change into a state-dependent shape whose disabled state is hollow. That resource or layout work happens outside this test file, and I still need to check which drawable each ImageView uses.

For the test, I don't compare pixels or resource ids. I take the ImageView's drawable, call getCurrent() so a selector resolves to its active state, cast that to GradientDrawable, and read getColor().getDefaultColor(). Then I assert that the continue button's fill differs from the start button's fill. That pins down the visible difference without tying the test to exact colours. The catch is that both current drawables must really be GradientDrawable shapes with a solid colour. Otherwise the cast fails or getColor() returns null, so the drawables have to be built to match.